The OTG read client keeps its USB read thread in a static field called `readThread2`. The "2" suffix suggests a second or leftover thread, but there is only one read thread. That confuses anyone reading the open, close and send paths. Please give the field a plain, accurate name everywhere it is used, and leave behaviour unchanged.

Today `OtgReadClient` holds a single static `UsbReadThread` in `readThread2`. The open path, when `otgState` is 0, sets the state to 2 and then creates and starts it. The close path, when the state is 2, interrupts the thread, calls `closeDevice()` (which per the comment nulls `usbConnection` and ends the loop once the current bulkTransfer returns), and then clears the field. `doInBackground` sends bytes through it. No other thread field exists, so the suffix implies a sibling that isn't there. It makes readers wonder whether two readers can run per device, which the "only one read thread per usbDevice" comment says they cannot.

I'll rename the field to `readThread` and update every reference: the assignment and start, the interrupt, close and null sequence, and the `sendData` call. It stays `private static`, the order of operations stays the same, and the state machine is untouched. The field is private and nothing else in the project changes, so no other file needs updating. No new test is needed beyond checking that the class compiles and that the existing open, send and close flows work as before.